The stills export worker still refers to the old `MediaFile` type. The dialog's `markerGroups` and the rest of the export code now use `de.lanteno.content.RegularFile` for source files, so the worker has to match. Otherwise the stills export no longer compiles and cannot be used.

`StillsExportWorker.extractStills` loops over `this.dialog.markerGroups` as `Pair<MediaFile, List<Marker2>>` and pulls the file out as a `MediaFile`. The file references are being unified on `de.lanteno.content.RegularFile`, which replaces both `MediaFile` and `ModifiableFile`. `ExportStillsDialog` and `ExportStillsCommand` already declare `markerGroups` with `RegularFile`. Because of that, the worker's loop variable type no longer lines up with the field, and the import of `de.lanteno.fs.MediaFile` may not resolve at all.

The fix is a type change only. I swap the import and retype the pair and the local `file`. The per-marker logic stays as it is: one frame per marker at `Marker2::getStart`. I still need to check further down that every method the worker calls on `file` exists on `RegularFile`. Other callers renamed `unwrap` to `adaptTo`, so any such call here would have to change the same way. A compile of the export package, plus a stills export that produces one image per marker, is the check I want.